The text-field helpers in this file, both the outlined variant and the labelled variant, take their keyboard options and keyboard actions as types with opaque names, b54 and a54. Their defaults are likewise fields with unclear names, b54.c and a54.c. Anyone reading or calling these helpers cannot tell what those arguments are, and the same holds at every call site that builds them. I want these types and their default instances to have descriptive names across the project. The behaviour of the text fields must stay exactly the same, so the code is easier to follow and safer to change later.

Two composable helpers live here. `outlinedTextFieldContent` and `labeledTextFieldContent` both accept a keyboard-options argument typed `b54` and a keyboard-actions argument typed `a54`. In `outlinedTextFieldContent`, when bit 0x8000 of `defaultBits` is set, `keyboardOptions2` falls back to `b54.c`. When `keyboardActionsDefault` is non-zero, `keyboardActions2` falls back to `a54.c`; otherwise it takes the passed value. `labeledTextFieldContent` has no default-bits word. On its default path it always assigns `b54.c` and `a54.c`.

The logic itself is fine. The problem is the names. Nothing in `b54` or `a54` tells a reader that these carry IME/keyboard configuration and done/submit callbacks. The parameter names `keyboardOptions` and `keyboardActions` are the only hint. The same is true of `.c`, which is the shared default instance. This slows down every change to these text fields, and it makes the bit-group bookkeeping harder to audit, because the types don't say what they hold.

My approach is to give the types meaningful names, `KeyboardOptions` and `KeyboardActions`, and to give the default instance a clear name, `DEFAULT`. I'll apply this as a pure rename rather than adding wrappers or aliases. A wrapper type would need conversions at every boundary and would create two names for one concept. Local variable names in the helpers already say `keyboardOptions2` and `keyboardActions2`, so only the declared types and the default references need to change. The composer calls, the `j0` group keys, the `dirty` masks and the constants such as 0x6db6 and 0x36db6 must stay byte-for-byte the same. Changing any of those would alter recomposition behaviour, and this work is not meant to touch that.

The rename reaches beyond this file. `TextFieldContent` stores both values as fields and takes them in its constructor, so its field and parameter types must follow. Call sites that construct instances directly, such as `new b54(7, 119)` and `new a54(onDone, null, 62)` in the rename dialog and `new b54(3, 119)` in `SongCountContent2`, need the new type names. Their constructor arguments stay as they are. There are probably more references elsewhere, and I'll let the compiler find them.

While I'm in this area, `LayoutMode` is also being renamed to `LibraryViewMode` in `ArtistScreenComponents`. There is one subtle point there. The stored preference is resolved with `valueOf` on the saved string, and it falls back to `GRID` when the string is missing or unrecognised. Renaming the enum type does not change its constant names, so previously saved choices should still resolve, as long as the constants themselves keep their names. The ordinal branch, where 0 is the column, 1 is the grid and anything else throws, likewise depends on constant order, which must not move.

No behaviour is supposed to change, so tests should pin down that nothing has. Several cases matter:
- Calling `outlinedTextFieldContent` with the keyboard-options and keyboard-actions default bits set must still produce the default instances.
- Calling it with those bits clear must pass the caller's values through untouched.
- `labeledTextFieldContent` must always use the defaults.
- The rename field must keep its keyboard type and its done action.
- A saved library view mode such as a stored "GRID" or the other constant must still load after the enum rename.

Beyond that, a clean compile with no remaining references to the old names is the main check.